When something fails in the applet's run after the database connection is opened, the error text goes to the status field but the connection is left open. Failed runs should release their connection too, so repeated attempts do not pile up open connections on the server.

Right now run() declares the Connection inside the try block and assigns it from d.connect(url, props). The catch(Throwable t) handler only writes t.toString() into status. Because the variable is scoped to the try, the handler has no way to reach it. Any failure after connect, such as in the example statements, leaves the connection dangling. I move the declaration above the try, initialised to null, and in the catch I close it when it is non-null. The null check covers a failure that happens before connect returns.

A finally block might seem the natural place, but I am not sure the success path already closes the connection, and I don't want to change that path or risk a double close. That still needs a look. The close can itself throw SQLException. I swallow it so the original error text in status is kept. A test should force a failure after connecting and check that the connection ends up closed.